When a task report handles a proforma for a POS device, it should read the result from BON_PROFORMA instead of PROFORMA. That cannot work today because the SDC configuration does not record the device's type. The report looks the SDC up in the rehustle index and treats the entry as a different kind of object from what the index holds. The SDC configuration should carry the device type from its XML, whether it is built from an SDC entry or from a task. Logs should get a short one-line description of an SDC. Records attached to an SDC should be kept per SDC id.

SdcConfig has two constructors that parse XML: one from an SDC entry and one from a task. Both read ACCOUNT_ID, NAME_TAXPAYER, DEVICE_ID, BRANCHCODE, IS_INEZA and more, but neither reads DEVICE_TYPE. SdcTaskReport needs the type to pick between PROFORMA and BON_PROFORMA. It gets the entry from ToshibaEagleView.rehustleIndex and casts it to SdcDevice, but the index probably holds SdcConfig objects. So the fix is to store the type on SdcConfig and have the report cast to SdcConfig. I read DEVICE_TYPE with Igicu.getTagValue in both constructors, right after DEVICE_ID. Reading it in only one would leave a null type depending on how the config was built. I make it a public field, like category and sector, because the report reads it directly.

One edge case matters. The report calls deviceType.equals("POS"). If getTagValue returns null for a missing tag, that call throws on older feeds. I still need to check what getTagValue returns in that case. Flipping the comparison to "POS".equals(...) would be the cheap guard.

For logging, I add a method that returns one line: sdcId, the trimmed taxpayer name, the TIN and the category. The trim is needed because the constructors pad taxpayerName with three spaces. toHtml and the display string stay as they are. The name is never null after either constructor, since the padding is concatenated onto it, but a missing category will print as "null".

addTask now takes an SdcRecord and keys it by sdcId instead of a ZStatus keyed by id. A later record for the same SDC therefore replaces the earlier one. The declared type of the tasks map and every caller of addTask have to change to match, and the doc comment should say SDC id. Tests should check three things: deviceType is read in both constructors, a POS config makes the report use BON_PROFORMA, and two records with the same sdcId leave a single entry.